When starting a recording fails, the error is reported twice and the half-initialised recorder is left in place instead of being released. When stopping fails, a stop error skips the release call, and an IllegalStateException is reported twice. Each failure should be reported once, and the recorder should always be released.

In the start path, a failure from recorder?.start() already goes to RecordingExceptionHandler through startAttempt.exceptionOrNull()?.let. The else branch then invokes the handler again with the same error and only sets recording = false. The recorder object stays alive, and the rest of the state (outputPath and the like) stays dirty. I'll drop the second report. Instead I'll release the recorder and call reset(), so a failed start leaves the same clean state that shutdown leaves. I'll still need to check that reset() clears recording and nulls recorder.

In the stop path, stop() and release() run one after the other inside runCatching. When stop() throws, which MediaRecorder does if nothing was captured, release() never runs and native resources leak. Putting release in a finally still lets runCatching capture the stop error. The extra IllegalStateException branch only re-reports the same exception, so it goes. Tests should make start and stop throw and assert that the handler is called exactly once and that release is called in both cases.